The logout-approval query DTO and the approval CO have moved into the third-party-facing logoutapproval package, so that outside callers can share them without depending on item internals. The mapper still points at the old package and has to follow so the module compiles again.

The mapper, a MyBatis-Plus BaseMapper over ItemLogoutApprovalDO, imports ItemLogoutApprovalCO and ItemLogoutApprovalQry from com.garneno.zhcai.item.logoutApproval.dto. Those two types now live under com.garneno.zhcai.item.third.logoutapproval.dto. ItemLogoutApprovalLogCO and the DO stay in the internal packages. I only need to repoint the two imports. Keeping a duplicate class in the old package or adding a type alias would leave two copies to drift apart, so I'm not doing that. Method signatures and queries stay as they are.

The package casing differs: the old path is logoutApproval, the new one is logoutapproval. I have to match it exactly. The mapper XML probably names these types by fully qualified name in resultType or parameterType, so that needs checking and updating too. So do any services or controllers that still import from the old dto package. A mapper test that runs the page query and the batch insert/delete should confirm the XML resolves the moved types.